Routing snapshot nodes cannot be used outside the Pandora container. Every constructor and method of RouterSnapshotTreeNode throws a RuntimeException telling the caller to load the class through Pandora. Any code path that builds a routing snapshot therefore fails when the framework runs in a plain JVM, as the in-process provider/consumer example and tests do.

A node should be constructible and hold a router's name, address count, module and optional detail. It should collect child nodes by name and print a compact readable line, so snapshots can be built and logged without the container.

Right now RouterSnapshotTreeNode is purely a placeholder. All three constructors throw the same RuntimeException about the class loader, regardless of their arguments. So do getName, getSize, getConnectedSize, the setters, addChildNode, getSubRouters and even toString. No instance can exist, so no snapshot tree can be assembled and no node can be logged. That was acceptable while the real class always came from the container. The example Main and the HSFApiBeansTest publish and consume a service in a single ordinary process, though, and routing code that records a snapshot would hit this exception.

The fix is a real, small value class, not a smarter stub. The name and size are final and set by the two-argument constructor. moduleName and detailMessage are mutable through setters. Children go into a HashMap keyed by name, written with explicit generics to match the surrounding code style. The throwing version probably remains in use elsewhere as its own copy, so this file can become the working one.

I am deliberately keeping the surface narrow. The constructor with a connected size and the one with an isolated List<ServiceURL> go away. So do getSize, getConnectedSize, setConnectedSize and getDetailMessage, and the ServiceURL and List imports disappear with them. That leaves only what building and printing a snapshot needs: getName, setDetailMessage, addChildNode, getSubRouters, getModuleName, setModuleName and toString. Any caller that uses one of the dropped constructors or getters still needs a look before this lands, because it will no longer compile against this class. I could port every member, but connected counts and isolation lists would need semantics I have no grounds to invent.

Keying children by name is a conscious choice. Adding a second child with a name already present replaces the earlier one instead of keeping both, and the field comment says so. addChildNode calls getName on the argument, so passing null fails with a NullPointerException. That seems better than quietly storing a null key. A child whose own name is null is accepted as a null key. getSubRouters hands back the live map rather than a copy, so callers walking the tree see later additions and can modify it. That matches how a snapshot is built up incrementally.

toString produces "[name: size", then " --> module" only when moduleName is non-null, then " : detail" only when detailMessage is non-null and non-empty, then the closing bracket. For example, a node named from_registry with size 2 and module Tail prints "[from_registry: 2 --> Tail]". With a detail set, the detail appears after the module, before the bracket. A null name simply prints as "null", and a negative size prints as given, since I am not validating either.

A test should pin the exact toString output in four cases. One has no module and no detail, one has a module only, one has both, and one has an empty detail string, which must look the same as no detail. The test should also check that getName and getModuleName return what was set. It should add two children with distinct names and see both in getSubRouters. Finally, it should add two children sharing a name and see one entry, the later one.